The dialog's cancel/ok debug logging, along with the logging in the event-detail screen and the reply adapters, still goes through the old `AppLog` helper. The app is moving to `Logger2` for its logging calls. These call sites should switch over so the codebase uses one logger consistently, without changing what gets logged.

Today `AlertFragment.onClick` logs "cancel" or "ok" under the tag "NHS" through `AppLog.logDebug`, then calls the listener's `onCancel` or `onConfirm` if one is set. The same `AppLog` calls appear in `EventDetailActivity`, `ReplyAdapter` and `ReplyAdapter2`. Those files also use `logVerbose`. My job is a mechanical swap: replace the import and the class name at each call, and keep the same method names, tags and messages. That only works if `Logger2` in the `common` package exposes static `logDebug` and `logVerbose` with the same (String, String) signature. That still needs a quick check.

I'm not wrapping or aliasing `AppLog`. An alias would leave two loggers in use, which defeats the point. The listener null checks and switch cases stay exactly as they are. Whether `AppLog` can be deleted afterwards depends on remaining callers, so I'll search the project for any leftovers. There's no behavior worth a new test here. The check is that the project compiles and the dialog buttons still log and fire the callbacks.